MainActivity no longer matches the condition model and plan repository the rest of the app now uses. Its startup loop still reads plans through an old accessor and casts steps to the old request type. Each loaded plan's step conditions should keep being activated at launch.

Right now MainActivity walks every plan from PlanRepository.plansFlow.plans.getValue(), casts each entry of plan.steps to ConditionRequest, and hands any non-null condition to the ConditionScheduler with the plan id. ConditionScheduler has moved on. It reads plans as PlanRepository.plansFlow.value cast to a list of Plan, and treats a step as Line (imported under the name PlanStep). So this loop has to read the flow's value directly and cast steps to Line. The cast to ConditionRequest would probably fail once steps are Line objects.

I'm keeping the loop's logic the same: steps without a condition are still skipped, and activateCondition still gets the plan id. Only the accessor and the step type change, so the import moves from ConditionRequest to Line. A test should load plans with some conditioned steps and some unconditioned ones. It should check that activateCondition runs exactly once per non-null condition, with the right planId, and that no ClassCastException is thrown.